The feedback screen's Send button handler no longer fits the feedback screen it belongs to. The activity now exposes its options as a shared list of FeedbackItem, uses a FeedbackListAdapter with plain items and selected collections, and the toast, preference and event helpers have moved to new entry points. The handler still refers to the old option, adapter and helper types, so it does not build. It should work again with the same behaviour: one event per checked option, a toast, the reward flag, and a mail when needed. The mail subject should be the app's own name plus " Feedback".

Right now the click handler reads FeedbackActivity.defaultOptions and treats activity.adapter as a FeedbackOptionAdapter. It gets the checked options by running adapter.options through CollectionHelpers.asSequence and filterToList with a SelectedOptionPredicate. That produces a raw List, so the code casts each element to FeedbackOption to read textRes and requiresMail. If nothing is checked it returns early. Otherwise it does these steps in order. It logs one "Feedback_CheckboxSubmit_onClick" event per checked option through EventTracker.INSTANCE, with fixed English labels. It shows a toast through ToastFactory. It sets "pref_feedback_rewarded" through PrefStore. If any checked option requires a mail, it builds a body and calls activity.sendMail, with a subject taken from AppConfig's "apk_name" value.

The activity has already moved on. It declares feedbackOptions as a list of FeedbackItem and builds a FeedbackListAdapter. It clears adapter.selected and assigns adapter.items when it resets the list. Its toast call is ToastHelper.INSTANCE. None of the old names line up with that. So the fix is to move every reference in this handler to the current API without changing what a click does:
- FeedbackItem with resId and needEmail
- FeedbackListAdapter
- EventTracker.COMPANION
- ToastHelper.INSTANCE
- MiscPrefs.instance with getBoolean2 and putBoolean2
- MiscPrefs.instance.getGlobalString for the device uuid
- activity.sendEmail, which is probably the activity's mail method now and needs a quick check

The new adapter exposes items and selected directly, so I don't need a predicate object or the sequence helpers. I'll add one small private static loop. It walks adapter.items and keeps each item that adapter.selected contains, and it returns a typed List of FeedbackItem. Walking items rather than selected is deliberate. The mail lists options "in the order the list shows them", and the old filter-over-options approach kept that order. Iterating selected would follow click order, which is probably a different order. Typing the list also gets rid of the casts in the logging switch, in the needsMail scan and in the body loop.

There is also a subject question. The activity no longer pulls in a config value for the app name, and AppConfig is going away. getString(R.string.app_name) is the natural source. That does change the subject from whatever "apk_name" held to the app's display name. I'm fine with that, but the two may differ.

Edge cases to keep:
- An empty selection still returns before any event, toast or preference write.
- An option missing from the switch is still logged with an empty reason.
- The reward flag is only ever set to true.
- versionName stays empty when the package lookup fails.

The handler calls selectedItems a second time on activity.adapter, as the old code did. The two results should match, since nothing in between changes the selection. I'll also check that EventTracker.COMPANION is the receiver that CommonHelpers.logEvent expects. I'll check that MiscPrefs's getBoolean2 and putBoolean2 read the same store as the old PrefStore calls. If they don't, users who were already rewarded would look unrewarded.

A test should check these things:
- With nothing checked, a click produces no events, no toast and no mail.
- With several items checked, there is exactly one event each, with the expected labels.
- The mail is composed only when at least one checked item has needEmail.
- The body lists the checked items in adapter.items order, each prefixed with "- ".
- The subject is the app_name string followed by " Feedback".
- After a submit, "pref_feedback_rewarded" reads true.